The divider decoration for our RecyclerView lists does not draw. Its draw override is named `i` rather than the framework's draw callback, so RecyclerView never calls it. The drawable is also loaded through an unclear helper, `y.b_2.h`, instead of the standard support-library call. Lists should show their dividers again.

In DividerItemDecoration, the drawable-id constructor resolves its divider through `y.b_2.h(context, drawableId)`, a call whose meaning I can't tell from its name. It then takes the intrinsic height as the gap in both orientations. The drawing override is declared as `i(Canvas, RecyclerView, State)` and calls `super.i`. RecyclerView.ItemDecoration invokes `onDraw` for this step, so the per-orientation drawing body probably never runs. I'll rename the override to `onDraw`, call `super.onDraw`, and switch the lookup to `ContextCompat.getDrawable`, which needs the androidx.core import. Renaming is better than keeping `i` and adding a forwarding `onDraw`, because the odd name serves no purpose.

I still need to check the rest of the class for other methods with unclear names, such as an offsets override. I also need to check whether other code calls `i` or `y.b_2` directly. A test should attach the decoration to a RecyclerView and assert that the divider is drawn in both vertical and horizontal layouts.